After a photo from the camera or gallery is cropped, the launcher copies the result into the reset background and then does nothing further, so the user is left on the start screen. The cropped photo should lead straight to the screen for adding a background or frame.

Today StartActivity's onActivityResult sends a fresh photo to BgCrop1 with request code 999. When the result code is BgCrop1.RESULT_CROPPED, it only sets Const.reset_bg_view to Const.bmp_view and stops. The crop succeeds, but the flow has nowhere to go. I'll keep that assignment and, right after it, start AddBgFrameActivity. Because the assignment comes first, the reset bitmap is already in place when the next screen is created. Any other result still does nothing, so a cancelled crop leaves the user on the launcher. I'll also reword the class comment to describe the new flow.

In StartActivityTest, the cropped-result case already checks the bitmap size and that reset_bg_view is the same object as bmp_view. It should also assert that Robolectric's next started activity is AddBgFrameActivity. Separately, the backgrounds tool in ColorsView should start innerframeActivity instead of inneroffbgActivity, and its comments need to say so.